The eIDV screen test builds the fragment directly. It sets the redirect URL by writing to a global field and checks only that a service index moves to 2. Because of that, it never shows that a real request coming through the SDK opens the eIDV page at all. It also never shows that the page reaching the request's own redirect URL ends the step. The test should instead run the whole flow from a request and check both of these things.

Today the test asks ScreenHost.open to mount an EidvFragment in isolation, using a request that has ekyc and face. It then sets DataClass.requestRedirectUrl by hand and fires onPageStarted with that URL. Finally it waits for currentServiceIndex to reach 2. This skips how the redirect URL arrives, since in real use it is part of the request JSON. It also skips how the screen gets reached and which page the WebView loads. The other screen tests are moving to ScreenFlow, which starts from a request, navigates by destination id and waits with until. This test should move too, so that all the screen tests share one harness.

The request becomes reference, country, redirect_url and ekyc only. Its reference gets a System.nanoTime() suffix so it stays unique on the shared server, as in the phone flow test. I reach R.id.eidvFragment and find its WebView. The first assertion is that lastLoadedUrl is the eIDV process URL built from the view model's requestId, which proves the page was opened for this request. I then fire onPageStarted on its WebViewClient with the redirect URL. With no service after ekyc, the step should end by navigationLiveData turning to "FRAG_LOADER". I wait on that rather than on an index, because the index depends on how many services the request has. The DataClass and ScreenHost.waitUntil imports go away, and R and assertEquals come in.